The location listeners on the home screen, address search and city picker read the location result through unclear single-letter accessors such as N(), H(), S() and E(). Nobody can tell which field is the error code, city, POI name or address. These reads should use the location object's named fields, so the code is readable and not tied to those opaque names.

In HomeFragment, the listener registered with LocationManager2 treats N() == 0 as success. It stores H(), S() and E() into locationCity, locationAddress and locationAddressDetail, then stops location. If cityName is empty, it also copies those same three values into cityName, pickupAddress and pickupAddressDetail, along with latitude and longitude. From how they are used, N() is probably the error code, H() the city, S() the POI name and E() the address. The fix is to switch to errorCode, city, poiName and address. This needs no wrapper class, because the named accessors already exist on the location object and read clearly. What matters most is that the mapping stays exact: a crossed field would quietly put the address into the POI slot.

The same pattern appears in the Java SearchAddressActivity, which should use getErrorCode(), getPoiName(), getAddress() and getCity(). It also appears in three listeners in ChoseCityActivity, and other callers may still need a look. The `== 0` success check and the failure branches stay as they are. A test should feed in a location with error code 0 and check that city, POI name and address land in the right fields, including the pickup fields when cityName is empty. It should also check that a non-zero code leaves them untouched.